The antenna calculator's button listeners reach their fragment through short, opaque method names: m() and S() for the host activity, and v() for a string resource. These names are unclear and hard to maintain. The listeners should use the standard Fragment accessors, and the validation messages and result-screen launches should behave exactly as they do now.

In the cantenna listener, onClick parses frequency and diameter and scales the diameter by PreferenceHelper.scale. It rejects zero frequency with "f = 0!" and zero diameter with "D = 0!". When both are nonzero it starts ActivityResult with pageNumber 2. A parse failure lands in the catch and shows the warning string. Apart from startActivity, every contact with the fragment goes through m(), S() and v(). I can't tell from the names what they mean, but from how they are used they are probably the nullable activity, the non-null activity and getString. I'll swap in getActivity() for the Intent, requireActivity() for the Toast contexts, and getString() for R.string.warning. That way the null-handling of each call site should stay as it is.

The same swap has to go into the BiLoop, Helix and Gain listeners. The Harchenko and ThreeQuad handlers are being written with the standard calls from the start. Fragments elsewhere may still call these methods, so they need a look. A test should pin down the extras and pageNumber for valid input, and the exact toast text for zero frequency, zero diameter and unparsable input.